When the app asks for a rescan of the whole phone storage, the media lists still don't show files that were copied in or deleted outside the app's own single-file scan and remove paths. New files stay missing and deleted ones keep appearing. The full rescan should actually bring the media store in line with what is on storage: every existing file gets picked up, and entries for files that no longer exist go away. It must also do this without freezing the UI while it walks the storage.

Right now systemScan broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri for the root of external storage. That intent is meant for one file. Pointed at a folder, it does not scan what the folder holds, so nothing new gets indexed. It also does nothing about media store rows whose files are gone. The helpers fileScan and RemoveFile already cover single files, so the fix is to build the full rescan out of the same parts.

My plan is to walk the external storage directory recursively. I collect every regular file's absolute path and give the whole array to one MediaScannerConnection.scanFile call, with no MIME types and no listener. I pass the application context to scanFile so the scanner connection holds no activity. For deletes, I query MediaStore.Files on the "external" volume for the DATA column and call RemoveFile on every path that no longer exists on disk. I skip null paths and close the cursor. Unreadable folders make listFiles return null, so the recursion has to allow for that. The walk, the query and the existence checks are all slow on a large card, so everything runs on a new background Thread. That means context has to be final, and I have to check that RemoveFile can safely be called off the main thread. The Intent import becomes unused and ArrayList is needed.

Passing a null listener breaks the test shadow for scanFile, which calls the listener for each path without checking. It needs a null check. A test should put a file under the fake storage root and check that it reaches scanFile. It should also add a media row for a missing file and check that the row is removed, waiting for the background thread to finish before asserting.